The server-request helper in PayUtil takes a parameter named PayFunc, capitalised like a type. That breaks Java naming conventions and clashes with the cleanup of unclear local names going on elsewhere in the plugins. It should follow lowerCamelCase so the code reads consistently, with no change in behaviour.

Today getDataFromServer takes five arguments, the last called PayFunc. It only serves as the value of the "func" pair in the POST body, next to clientId, product, uid and sid. The capital letter makes it look like a class or a constant, which misleads anyone reading the method. The same cleanup is renaming cryptic locals in the Firebase plugin, such as aevent, nfind and szevent, to descriptive names. This is the matching fix here.

I'm renaming it to payFunc and updating its single use when the "func" pair is built. Java parameter names are not part of the call signature, so callers passing positional arguments compile unchanged. Renaming the parameter also avoids introducing a new type or wrapper, which would be out of scope. I'll still check for Javadoc or comments that mention PayFunc. There's no behaviour to test beyond the request still sending the same "func" value.